The app's start helper in the tests runs on a newer Robolectric SDK, where external storage is scoped by default. A real device keeps legacy external storage for an app that targets SDK 22. Tests that start the app should run under that same condition, so code that writes to public storage, such as the update download, behaves as it would on a device.

AppStart's start routine resets session and tab state, sets XSHApplication.danType, then builds LoadingActivity from a launcher intent. It never says whether external storage is legacy, so Robolectric falls back to its default. On a recent emulated SDK that differs from a device: a device grants legacy storage to an app targeting SDK 22. The update flow downloads through DownloadManager into a public folder, and that path probably fails under the scoped default. So before the launcher intent I call ShadowEnvironment.setIsExternalStorageLegacy(true), with a comment on why.

Setting it inside the start routine, rather than in each test, keeps every test that boots the app consistent. AppDriver's start sequence needs the same line, or the two entry points drift apart. That setting alone does not satisfy Robolectric's own DownloadManager.Request, which still allows only the standard folders on SDK 29 and later. The update test therefore also needs a shadow request that honours the flag. A test should pin down that the update offer leads to a completed download and then an install.